The request-signing code in the mobile-rebinding view models stores the shared signing secret in a local variable called `filePath`. That name is misleading, because the value is a signing secret and has nothing to do with a file. Rename it so the signing step reads honestly. Request behaviour and the computed signature must stay exactly the same.

In `userGetCaptcha` and `rebindmobile`, each method builds a timestamp and puts a constant string into a local named `filePath`. It then computes `sign` as the MD5 of that string concatenated with the timestamp. The comment right above already calls the value the shared secret, so the only problem is the variable name. A reader could assume a path is being read or hashed. I'll rename it to `signSecret` in both methods and leave the value, the concatenation order and the `postMap` entries alone, so the signature stays byte-for-byte identical.

`rebindmobileValipwd` in `VaildatePwdModel` uses the same pattern and gets the same rename. Other view models probably copy it too, so I'll search for `filePath` used this way and fix each one. I could pull the secret into one shared constant, but that goes beyond a naming fix, so I'll keep this change local. A test only needs to confirm that `sign` for a fixed timestamp is unchanged.